On the export-by-email screen, the submit button does not go through the shared email handling. It posts the ledger export or import record on its own and hides the form before any reply arrives. The email field is also prefilled with the whole reply's string form instead of an address.

Submitting should always read the email field and reject an empty or invalid address with a toast. It should then either make and mail the bill or send the failed-import workbook, with the matching waiting text and result toasts. The field should be prefilled with the mail address of the latest export, if one exists.

Today the activity's submit click calls `ledgerExport` or `importRecord` directly, with no email validation, and sets `layoutToChecked` invisible as soon as the request goes out. Meanwhile `DerivedEmailCallback` kind 2 already does the right thing. It reads `editText` into `placeholder`, toasts "请填写电子邮箱！" or an invalid-address message, and then calls `exportBill` with callbacks 0 and 1 or `sendFailureExcel` with 3 and 4. Only the branch on `importId` decides which. I want the click to go to `DerivedEmailCallback(this, 2)` rather than duplicate that logic in Kotlin.

The catch is how the callback reaches the activity. It casts `binding.getValue()` and `userViewModel.getValue()` as if they were delegate fields. The Kotlin properties are `by lazy` and `by viewModels()`, and they are private. Once I make them public, Java should reach them through `getBinding()` and `getUserViewModel()`, the same accessor style the saving and bind-phone handlers use. That also drops the casts.

The inflate in `binding` now also calls `setContentView`, so the first access attaches the layout. The other state (`importId`, `placeholder`, `ledgerId`, `createTime`, `businessType`) becomes public too. The callback still touches those as plain fields, so I still need to check that those reads compile against the Kotlin properties. The record prefill sets `editText` from the first entry's `mail` and leaves the field alone when the list is empty. The unused `isVisible` import goes away.

Tests should pin down several cases. An empty field gives the fill-in toast and makes no request. An invalid address gives the validation toast. A valid address with a blank `importId` shows "账单制作中..." and calls `exportBill` with kinds 0 and 1. A set `importId` shows "账单发送中..." and calls `sendFailureExcel` with kinds 3 and 4. The prefill needs two cases: one with records present and one with an empty list.